The study clock-in presenter and other reward-handling screens post event bus notifications as bare numbers. After a reward is claimed, they call BusProvider.postSimpleEvent(262147). The same magic numbers (262145, 262146, 262147, 24592) appear across fragments and presenters. Nobody reading the code can tell what an event means or who listens for it, and a typo would quietly post the wrong event. The wanted outcome is that every such post names its event through the project's shared event-code definitions, with behaviour left exactly as it is. Screens listening for these events must keep receiving them.

In StudyClockInPresenter, each successful reward path does the same thing after the server returns a success result. The paths are the today clock-in reward, the watched-ad reward, and the month reward. Each one refreshes user information through UserInfoManager, posts simple event 262147, and reloads the remote info. The month path then shows its dialog from the passed-in bean. The raw integer is the whole problem. The comment above the first path even has to say "event 262147" because the number carries no meaning. WeeklyTaskFragment, GrowTaskFragment, EmailPresenter, ReClockInPresenter and TabCoursePracticeFragment repeat the pattern with 262145, 262146 and 24592.

I'll use the named constants in EventBusVals from libBase's constant package. In this file that means 262147 becomes EVENT_UPDATE_NOTICE_INFO. Across the other files, 262145 becomes EVENT_REFRESH_CLOCK_IN_INFO, 262146 becomes EVENT_REFRESH_TASK_INFO, and 24592 becomes TO_TAB_STUY_COURSE. I'll keep the existing misspelling in that last name rather than rename it now. Fixing it would ripple into every listener for no behavioural gain. I prefer shared constants over per-file private vals. Subscribers compare against the same codes, so one definition keeps posters and receivers in agreement. I'll leave the order of the calls alone: refresh, post, reload in the first two paths, and refresh, reload, post in the month path. Some subscribers may depend on that order.

Each file needs the EventBusVals import. The comment naming the event should refer to the constant instead of the number. Before switching, I still need to confirm that each constant's value equals the literal it replaces. If one differs, listeners will silently stop firing. Receivers that still match on bare integers should probably be moved to the constants as well, though that can come next. A useful test checks that a successful claim posts exactly the EVENT_UPDATE_NOTICE_INFO value, and that a failed claim posts nothing and only shows the toast.